Every Robolectric test class of the app repeats the same setup and teardown: start the stub servers, reset their data, and close any windows left open. The copies have already begun to differ, with some folded into class-specific setup. Each test should start and end the same way from one shared place, so new suites cannot skip or change it.

Right now StartTest, ContentTest, CartCheckoutTest, ShellTest and CatalogTest each declare an @Before servers() that calls AppDriver.startServers() and StubServer.reset(), and an @After closeWindows() that calls AppDriver.closeWindows(). AccountTest puts its StubServer.patchConfig and notification permission grant inside its own servers(). PortalTest starts and resets the servers in demoBuild() and closes windows in storeBuild(). I'll move the shared pair into an abstract base class in the app package and have every suite extend it. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. That keeps the order right: the reset happens before AccountTest and PortalTest patch the config, and PortalTest clears IS_DEMO before the windows close, as it does today.

One trap is the method names. JUnit 4 treats an overriding method as replacing the parent's. If AccountTest kept a method called servers(), the base setup would silently stop running for that class. So I'll rename AccountTest's setup to loginFirst() and leave only its own extra steps in it. A base class fits better than a rule here because every suite already uses the same runner. I still need to check whether the Before and After imports are unused in some files afterwards. Every suite should still pass unchanged, and none should leave a window open or stale stub data behind.